The collision handler test resets game state by hand before each test: it reassigns every fire, enemy, ground-unit, boss and bonus list on the game controller and creates new layer managers. That copy of the canvas's own reset logic can drift from it. The test should reset state the way the game does, so it checks collisions against real setup and needs less upkeep.

Right now newGame() rebuilds the collections on GameController one by one. UserFireList, EnemyFireList, enemyPlaneList, groundUnitList, bossPlaneList and bonusList get fresh instances, and managerEnemyPlane and managerBossPlane get new LayerManager objects. This duplicates what the game does when it clears state, so any list or manager the game adds later would go unreset here without notice. The static block also calls start() and throws away its result. A MainCanvas needs the MIDlet, so I need to keep that result.

My plan is to hold start()'s return value in a static final CSRustInPeace midlet. Then newGame() builds a new MainCanvas(midlet) and calls clearManagers() on it, in place of the manual assignments. createDomainImages(), clearCollisionHandlerIndexes() and the ExplosionBossTimer flag resets stay as they are. I still need to confirm that start() returns the midlet and that clearManagers() is callable from this package. I also need to confirm it resets all the collections the test used to reset, especially the two layer managers, and does not rely on display state that is missing in tests. Building a canvas per test may have side effects, which I should check. Once the change is in, the imports for LayerManager and the various List classes are dead and go away. The existing collision tests should pass unchanged, and that shows the reset still isolates each test.